GDVideoEditView has fallen out of step with the element editing framework it builds on. Its ElementEventAdapter still provides defaults for the old set of ElementEventListener callbacks, and its override that stops the bounder from becoming the editing element is written against the parent's old selection method name. The view needs to match the current listener callbacks and the current parent selection method. Listeners such as the one given to EditBounderView should still only have to handle deletion, and tapping the bounder should still never select it.

Today ElementEventAdapter implements ElementEventListener<BounderElement> with empty bodies for a long list of callbacks: onScaleChanged, onElementMove, onSizeChanged, onElementChanged, onTranslate, onRotate with a centre and radians, onRotationChanged, onStartDraw and onUpdate, among others. Its onGestureEnd is the one exception and forwards to the interface default. Only onDelete is left abstract. The view also overrides setEditingElement(newElement, fromUser). When fromUser is true and the element is a BounderElement it returns early, and in every other case it calls the parent.

The listener contract and the parent's method name have moved on, so these overrides point at the old API. The callbacks I now need defaults for are onSelect, onClick, onDoubleClick, onMove(dx, dy), onRotate(degree), onScale(scaleX, scaleY), onScaleRotate, onGestureStart, onGestureProgress, onGestureEnd and onGesture. I still need to confirm against the interface that these names and parameter lists match exactly, because any mismatch either breaks the build or leaves a callback without a default. I will make every default an empty body, including onGestureEnd. Forwarding to a super default only makes sense if the interface still supplies one, and I should check whether any listener relied on what that default used to do. The adapter's purpose stays the same: subclasses implement only onDelete.

For selection, I rename the override to selectElement and have it call super.selectElement. The guard stays exactly as it is: a user-driven selection of a BounderElement is dropped, and everything else reaches the parent, including programmatic calls with fromUser false. I also update the file header, which names the method, so that it refers to selectElement. I don't want to move the guard into the touch handling instead. Keeping it at the single selection entry point covers every user path. I should also look for any remaining callers of setEditingElement elsewhere in the project that would now fail to resolve.

Tests should check three things. First, an anonymous ElementEventAdapter that implements only onDelete compiles and does nothing when the other callbacks fire. Second, selectElement with fromUser true and a BounderElement leaves the current editing element unchanged. Third, selectElement with fromUser false, or with a non-bounder element, still reaches the parent and changes the selection.